The home screen's first-run terms dialog still gets its helper object from utils.TermsManager. The activity should stop depending on that class and take the instance from app.util.ErrorReporter, so the terms prompt keeps working once the old dependency is gone.

Home_BaseActivity reads the "isTermsAccepted" boolean from shared preferences, defaulting to false. When it is not set, the activity takes a local `terms` from TermsManager.getInstance(), then builds a Dialog, sets soft-input mode 32 on its window and inflates the terms layout. That local and the utils.TermsManager import are the only ties to the old class here. The likely reason to drop it is that utils.TermsManager is being retired or moved, though I still need to check that. The smallest fix is to change the import to app.util.ErrorReporter and build `terms` from ErrorReporter.getInstance(), leaving the dialog setup alone.

The main risk is whether ErrorReporter has every member the dialog code calls on `terms`. I need to go through each use and look for other TermsManager callers before the old class can go. The privacy-policy launcher for the drawer is separate work and does not touch this flow. A test should confirm the dialog appears when isTermsAccepted is false and stays hidden when it is true.